Two order-flow behaviours have no test coverage. The first is on the submit-order screen: when a user taps a package other than the first one and then presses buy, the order must be placed for the package they tapped, not a default one. The second is on the transfer-records screen: an editable recorded transfer should open its edit form when the user taps edit and confirms the change. Both are things users rely on and could break without anyone noticing. I want tests that lock in each behaviour end to end, through the real screens.

The order screen tests already cover a bank transfer with a picked date and the navigation into CompanyAccountActivity. Nothing yet checks which package code goes into the order request, and nothing checks the edit path from CheckAccountRecordActivity. Both flows pass through a RecyclerView adapter and a click handler, so a regression could easily slip by, for example an adapter position captured at the wrong moment, or the dialog's change button starting the wrong screen.

For package selection, I stub "POST /apiv2/product/list" with one product that has two packages, PK1 and PK2. I open SubmitOrderActivity with access_level_key set to "L1", lay out package_recycler, and tap package_select_frame on the second child. I choose the second package on purpose, because tapping the first one would pass even if selection did nothing at all. A pause() follows so any posted work can settle. Then I tap buy_now_tv and idle the main loop. The check is that exactly one request went to "POST /api/v1/client/orders" and that its body contains "package_code=PK2". Checking the count as well guards against a double submit. The assertTrue carries the body as its message, so a failure shows what was really sent.

For editing, I stub "GET /api/v1/client/orders/NO1/trans" with a single record that has is_edit set to true. I open CheckAccountRecordActivity with the shared ORDER bean as the "serializable" extra. Then I tap edit_relative on the first row, and after that tap change_tv in the latest dialog. The next started activity should be CheckOtherAccountActivity with isEdit set to true. The record uses crm_pay_code "ali_pay", which is not a bank transfer, so the route probably differs for other pay codes. That is worth a separate case later, and it is not needed here.

No production code changes with this. The helpers the test uses (open, Screen.layOut, Screen.tap, pause, MainLoop.idle, and the api stub with requests()) probably already exist in the suite, and I should confirm that before relying on them. If a test fails, that points to a real bug to fix in a follow-up, not to a problem with the test.